The push tests cover registering the push token with the backend replacement and some push types, but nothing checks the "refreshFeed" push. When the backend tells a device to refresh its feed, the device should fetch the feed from the backend and store the cards it gets back locally. We need a test that pins this end to end, so regressions in feed refresh are caught.

The test class already sets up a backend replacement (`backend`), a registered user (`me`) and a `push(...)` helper that delivers a message with given key/value pairs. The existing test for another push type only checks which service gets started, via `shadowOf(app).getNextStartedService()`. For refreshFeed, that check alone would be weak: it would not show that the service really calls the backend and persists the result. So I want a test that checks the stored outcome in the local database.

The backend's data object probably has `feedRequests` and `feedCards` collections. I add `me.getServerId()` to `feedRequests` so the backend expects or accepts a feed fetch for this user. I add one card as a `JSONObject` with cardid "tip-1", template "two_button_template" and title "Drink water". The exact semantics of `feedRequests` still need a look. After `push("type", "refreshFeed")`, I read `DatabaseManager.getInstance().getAllFeedDbItems()`.

The assertions are exactly one item, with `getUniqueId()` equal to "tip-1". The test depends on the push running the service synchronously under Robolectric, or on the helper draining the looper. That is probably what the helper already does, but I should confirm it. The new imports are `FeedDbItem`, `JSONObject` and `List`.